Across the app, including the payment result handler that shows toasts for the different payment outcomes, toasts are created with a bare 0 as their duration. Anyone reading the code has to know that 0 means "short", and the annotated duration parameter probably draws lint warnings on every such call. We want every toast in the project to state its duration by the framework's named constant, so the intent is obvious and the warnings go away. What users see must not change: the same messages, shown for the same short time, with the same follow-up actions.

In the payment result handler, each branch reacts to an outcome. The "9000" and "8000" result statuses and case 4 show a message and call finish on the activity. The other non-success branches and cases 2, 5 and 6 show "支付未完成" or a failure text built from msg.obj and re-enable payButton. Every one of these toasts passes the literal 0 as its duration. That works only because the short duration constant happens to equal 0. The code does not say what it means, and because Toast.makeText's duration parameter is an annotated int, a raw literal there is probably what lint complains about.

The fix I want is the smallest one possible: pass Toast.LENGTH_SHORT wherever 0 is passed now. It is the same value, so runtime behaviour does not change. I am not moving to LENGTH_LONG, and I am not pulling the calls into a shared toast helper. A helper would add indirection and make this more than a readability cleanup. The same substitution also applies to many other classes: chat, order-payment runnables, search listeners, download and review handlers, and network-check toasts that pass a string resource id. The resource-id overload takes the same duration argument, so those get the identical change. Any Unicode-escaped message literals stay byte-for-byte as they are. I also leave the surrounding logic alone, including the startUploadTask calls, the calls to finish, and the enabling of payButton.

There are no edge cases beyond making sure each call site gets LENGTH_SHORT and not LENGTH_LONG, so the durations stay the same. A project-wide search for makeText calls still ending in a bare 0 should come back empty. A test only needs to check that the app builds, that the lint warning count drops, and that each payment outcome still shows the same text and performs the same finish or button re-enable as before.